In the DongmanFragment WebView setup, the SDK version checks compare Build.VERSION.SDK_INT against a bare literal 21. That magic number hides which Android release it means and invites lint warnings. The checks should name the platform version they mean and behave exactly as before.

The fragment configures its WebView settings and twice checks whether Build.VERSION.SDK_INT is at least 21 before calling setMixedContentMode. The first guarded call sets MIXED_CONTENT_ALWAYS_ALLOW and the second sets MIXED_CONTENT_COMPATIBILITY_MODE. Comparing against the raw number works, but readers have to know that 21 is Lollipop, where the mixed-content API appeared. Using Build.VERSION_CODES.LOLLIPOP, which equals 21, states the intent directly, and lint probably recognises it more readily when it checks API guards. The result of both comparisons stays exactly the same.

There is a tempting larger cleanup. The two blocks share the same condition, and the second overwrites the mode set by the first. I could merge them or drop one, but that would change which mode wins, and that is a behaviour decision outside this task. So I am only swapping the constant in both places. No test needs new assertions. A build plus a smoke check that the web content still loads is enough.